Three HUD drawing routines use opaque local and parameter names such as n2, n4, n5, n8, m2 and i1: the score readout, the time readout and the speed needle. Anyone reading them has to trace every assignment to tell an x position from a palette index or a gear-range bound. Give these values names that say what they hold, and keep the comments in step with them. What each routine draws and where must stay exactly the same, because this is a readability cleanup and not a change to the HUD.

drawScoreText starts from width / 2 and sets palette 3 when scoreDisplay is negative. It then takes the absolute value and draws digits right to left with drawDigit, subtracting each digit's width from the running x. Only the first digit's width moves the end marker where frame 24 is painted. drawTimeDisplay splits energyRemaining into minutes, seconds and a fractional part scaled to thousandths. It may skip the frame for the blink effect, and otherwise paints minutes, a separator, seconds, a second separator, the tens part of the thousandths and a final digit, pushing x forward each time. The needle code picks a speed range from gearSpeeds and maxSpeed, pulls the lower bound halfway toward the gear below when gear > 1, scales speed into the needle sweep, mirrors and clamps the result, and adds it to scrollPos.

The logic is sound enough to follow once you know what each variable means. The trouble is that nothing says what it means. In drawScoreText, n2 is the current digit x, n4 is the palette and n3 is a first-digit flag, and the local named totalWidth is really the width of one digit. In drawTimeDisplay the parameters n, n2 and n3 are x, y and palette, n5 is the base frame from clockOffset, and n6, n7 and n8 are minutes, seconds and thousandths. In the needle code, n and m2 are the low and high ends of the range and i1 is the needle offset. I'll rename them digitX, palette, firstDigit, digitWidth, baseFrame, minutes, seconds, thousandths, rangeLow, rangeHigh and needleOffset.

I'm keeping the change to names only. I won't restructure the loops, fold the repeated clamp expression, or touch the arithmetic. That way the change can be checked by reading alone, and nobody has to reason about whether the rendering moved. The one small structural tidy is in drawTimeDisplay. n4 was only a copy of the parameter n that then gets advanced, so I'll rename the parameter to x and advance it directly. In Java, reassigning a parameter affects only the local copy, so callers see nothing different. Parameter names are not part of the call signature either, so no call site needs editing.

I have to keep the order of operations identical while renaming. In the time display, x must still advance by the drawNumber return value before each separator is painted. It must then advance again by getFrameWidth of baseFrame + 10 or + 11 before the next number. In the score loop, firstEnd must still start from the centre x before the loop and take only the first digit's width, so the end marker is placed relative to the units digit. The precedence quirk in energyRemaining & Graphics2.fixedOne - 1 stays exactly as written. The existing comment explains it, and a rename is no reason to add or drop parentheses.

The comments need a pass too. The comment above the needle division names m2 and n directly, so it has to say rangeHigh and rangeLow or it will point at variables that no longer exist. The other comments describe behaviour rather than names and can stay, though I'll re-read them against the new names. I also need to make sure no new name collides with a field in the class. palette and digitX are plausible field names, so that probably needs a quick search, since a local would silently shadow a field of the same name.

For verification, the renderer's calls should come out exactly the same for a fixed set of inputs. That means the same setPalette, paint, drawDigit and drawNumber calls with the same frame indices and coordinates. Good score cases are zero, a negative value and a number with an inner zero such as 305, checking that scoreDisplay ends at 0. Good time cases are a value inside the last ten seconds with timerBlink set and a negative energyRemaining, where nothing is drawn. For the needle, scrollPos should match before and after for speeds below, inside and above the current gear's range, including the top gear, where the range ends at maxSpeed.